The certificate-loading code in HttpsConnectionManager copies the incoming certificateEntry stream into a second local variable that only repeats it. That extra name makes the code harder to read. It should work directly on the caller's stream, and its behaviour should stay exactly the same.

Right now the method sets a local InputStream caInput equal to certificateEntry. It passes caInput to cf.generateCertificates, which can return several certificates from one stream, and then closes caInput in the finally block. Both names point to the same object, so the local does nothing except make a reader ask whether a copy or wrapper is involved. I'll use certificateEntry directly in both places. I'm not wrapping it in try-with-resources, because the finally block and its comment already say the caller's stream is always closed whether or not parsing succeeds. Keeping that block unchanged keeps the closing behaviour easy to see.

Nothing else depends on caInput, so this stays inside one method. A test should check that certificateEntry ends up closed in two cases: after a valid multi-certificate stream is parsed, and after a malformed stream makes generateCertificates throw.